The monthly asset depreciation test expects client 11's fiscal calendar to be the test calendar 1000010. When an AD_ClientInfo row for the client already exists with some other calendar, the test's setup silently leaves it alone. The years and periods it creates then go unused, and the test depends on whatever state the database happened to be in. The client should always point at the test calendar before the test runs.

Setup inserts the calendar 1000010 ("BAGSA"), then inserts an AD_ClientInfo row for CLIENT with C_Calendar_ID 1000010 using ON CONFLICT DO NOTHING. It then creates the current C_Year under that calendar if none exists and reads its MIN(C_Year_ID). If the client already has a ClientInfo row, which a seeded or shared database probably does, the insert does nothing. The client keeps its old calendar, so period lookups during depreciation probably resolve against a different calendar than the one the test prepares.

The fix is to make the ClientInfo insert an upsert, ON CONFLICT (AD_Client_ID) DO UPDATE SET C_Calendar_ID=1000010. This relies on a unique constraint on AD_Client_ID, which is worth checking. The calendar insert can stay DO NOTHING because its fixed ID is the only thing that matters there. I'm not restoring the previous calendar on teardown. That still needs a look if other tests depend on the client's original calendar. A test should confirm that the depreciation run finds the period created under 1000010 even when ClientInfo started out pointing elsewhere.